The progress dialogs in RecyclerBinLoadTask, and in several other tasks and activities that open dialogs, size their windows with bare numbers: -2 for wrap-content and -1 for match-parent. A reader has to know Android's layout values by heart, or rely on a nearby comment, to understand how wide or tall each dialog will be. I want these size calls to read for themselves, with each dimension's meaning stated where it is used. Every dialog must keep exactly the size and behaviour it has now. This is a readability clean-up only.

RecyclerBinLoadTask has an onPreExecute that switches on a case number. In nearly every branch it builds a progress Dialog for a different host: FolderImageItemActivity, RecentActivity, RecyclerBinActivity, ShowPrivateImageActivity, VideoItemActivity, and a fragment that inflates ControlItemBinding. Each branch calls getWindow().setLayout(-2, -2), sets the window background through WindowUtils2, sets the content view, makes the dialog non-cancelable and shows it. The first branch differs. It calls setLayout(-2, -2) before setContentView and setLayout(-1, -2) after it, and a comment says that second pass makes the dialog full width. The fragment branch also differs, because it sets its content view before the layout call rather than after.

The trouble is that the literals say nothing about their meaning. A reader sees -2 and -1 and has to recall that these are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That is why other files carry comments such as "-2 is WRAP_CONTENT for both width and height." The first branch shows the cost best. Its whole point is the switch from wrap to match-parent width, and in numbers that reads as a change from -2 to -1.

My plan is to import android.view.ViewGroup and replace each literal with the named constant: -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes MATCH_PARENT. These constants hold exactly the values being passed today, so the compiled behaviour stays the same. I could instead add local constants or a small helper such as a setWrapLayout(window) method on WindowUtils2. But the framework already names these values, and a helper would hide the two-pass sizing in the first branch, which is worth keeping visible. Using the framework's names means no new API is added.

I must keep the order of calls as it is. In the first branch the wrap/wrap call still comes before setContentView and the match/wrap call after it. In the fragment branch the layout call still follows setContentView. Swapping either order could change how the window ends up sized, and that is outside the scope of this work. I'll also keep width and height in the right argument positions, since the first branch uses different values for the two. Casts, the hosts passed to Dialog, and the background calls stay untouched.

The same literal calls appear elsewhere, and I'll change them together so the codebase stays consistent. They are in TrashMediaTask, PrivateMediaTask, ImageMoveTask, AlbumActionTask, MediaAsyncTask, PopupMenuClickListener and VideoItemActivity's bottom dialog, and each of those files needs the ViewGroup import too. Some of them carry comments that explain the numbers, and those comments become partly redundant. I'll leave them in place for now and trim them later if they feel noisy. A project-wide search for setLayout with negative literals should catch any remaining ones. I'll also check that no file already imports a different class named ViewGroup.

No behaviour changes here, so a test mostly confirms that nothing broke. An instrumentation check could open each progress dialog and assert that the window attributes report WRAP_CONTENT width and height. For the first RecyclerBinLoadTask branch, the dialog in VideoItemActivity and the grid-column dialog, it should assert MATCH_PARENT width with WRAP_CONTENT height. Beyond that, a clean build and a quick look at the recycler-bin progress dialog and the grid-column dialog should confirm that their widths are unchanged.